When a member signs in on the register screen with a wrong username or password, nothing happens. The screen stays put and gives no hint of what went wrong. A failed sign-in should tell the member why it failed, for example that the username or password is wrong.

In RegisterActivity.onPostSetup I observe the shared AuthViewModel's results. The sign-in fragments post into that same view model. Today the observer only acts on success, where it calls onAuthenticated(false, false). A failed result is dropped, so the member is left staring at an unchanged form. The result probably already carries a readable reason, because it offers getMessage(context). The gap is simply that nobody displays it. I'll add an else branch that shows that message with the existing showLongToast helper.

I'm putting this in the activity's observer rather than in each fragment. Every sign-in fragment shares this view model, so one branch covers them all and avoids showing a failure toast twice. The new SignInTest should pin down two things for a wrong password: no main-screen intent is started, and the latest toast contains "Wrong username or password". The exact text depends on getMessage's mapping, which still needs a look.